The settings dialog and its sibling dialogs and fragments use a mix of hand-rolled and oddly named helpers for Hilt's fragment context handling. These cover building the fragment's context wrapper, reading the "get context fix" flag, and checking state on re-attach. Each fragment repeats this code, and it leans on internal classes and an unclearly named helper instead of Hilt's supported entry points. The argument store has also moved to a different package. I want these fragments to use Hilt's standard fragment-context behaviour, with the same injection and attach semantics as today and nothing depending on the ad-hoc helpers.

Today GPSettingsFragment keeps its component context as a ViewComponentManager.FragmentContextWrapper, which it constructs directly both in initializeComponentContext and in onGetLayoutInflater. The disableGetContextFix flag comes from com.bumptech.glide.c_2.q, a call whose name says nothing about what it checks. The re-attach guard in onAttach goes through common.StateChecks.checkState. Every one of these reaches past Hilt's intended surface. They rely on the concrete inner wrapper type, a helper outside Hilt, and a project-local precondition class. The same pattern is copied into OfferOfMafiaBossFragment, IdentityPlayerCardFragment and StickersFragment, so I fix all of them the same way.

Hilt already provides the pieces these fragments need. FragmentComponentManager, which the fragments import anyway for findActivity, can create the context wrapper. FragmentGetContextFix reports whether the fix is disabled. dagger.hilt.internal.Preconditions offers checkState. I could keep constructing the wrapper by hand and only swap out the flag lookup. That would still tie the field to ViewComponentManager's inner type, though. So I widen componentContext to a plain ContextWrapper and build it through the factory. findActivity takes a Context, so the onAttach comparison still compiles. The guard keeps its ordering and its message: it runs before initializeComponentContext, so a first attach passes while the wrapper is null, and only a re-attach to a different activity fails.

The ArgumentStore import moves from app.store to store, and in StickersFragment OnItemClickListener moves from app.listener to listeners. Those classes have probably been relocated elsewhere in the project, so I need to confirm that the new packages exist and that no other file still imports the old paths. Whether common.StateChecks and c_2 still have any callers also needs a look before anyone considers dropping them.

A test should check three things. Attaching once succeeds and injection runs. Re-attaching the same instance to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater wraps a context that resolves back to the fragment. It would also help to confirm that disableGetContextFix reflects the flag Hilt reads, so that getContext behaves as before.